Forcing a track to download again does not work: when a file for the uri is already on disk, the downloader treats it as finished and fetches nothing, even though the caller asked to overwrite. The download call also puts the service into the foreground with a notification before it knows whether anything will download. When the device is offline, the file is already cached, or the uri is empty, the notification still appears and the service stays in the foreground with no work. Forced re-downloads should replace the file, and the notification should appear only while a download is actually queued.

The download method already receives an overwrite flag, and its own comment says it downloads again when overwrite is set, when the map says the file is not cached, and so on. But when it builds the intent for FileDownloader, it always puts false in the OVERWRITE extra. FileDownloader reads that extra and, without it, counts an existing file at TO_PATH as DOWNLOADED and skips the request. So a forced refresh of a cached or corrupt file ends in a "downloaded" broadcast for the old bytes. The fix is to pass the overwrite value through.

The foreground notification is shown right after the isDownloading early return, before the checks on cache, uri, cached state and NetworkChecker.isOnline(). Every call that falls through those checks without queueing anything still promotes the service to the foreground. I will move the showForegroundNotification call inside the online branch, just before the status is set to QUEUED. Then it only fires when a FileDownloader request is about to go out. I also need to check that whatever clears the foreground state on completion still works when the first download of a batch starts later than before. I don't want a stale notification in the other direction either.

This class is moving to the new cache map, which names each uri's file from a hash of the uri and lives under a static folder. That folder has to be set before any map computes a path. onCreate is the earliest point where getCacheDir() is available, so I set AudioCacheMap.cacheDirectory to an "audio" subfolder there. Together with the other parts of this rework, the status interface is renamed from TrackInfoTask to CacheObserver. The service's implements clause and both StatusListener fields, the bound listener and the lambda that stamps lastChangedTime and broadcasts, switch to the new name. Nothing else in those fields changes. Other callers of the old interface still need a look.

Tests should cover three cases. A download with overwrite true for a uri whose file exists must send OVERWRITE true and get a fresh DOWNLOADING broadcast. Calls made while offline, for a uri already cached, or with an empty uri must not start the foreground notification. Paths produced after onCreate must fall under the cache directory's "audio" folder.